The generated-style binding classes, this motion card binding among them, depend on a base API whose members have opaque one-letter names. Field-change handling, observable registration and colour lookup all go through calls like `D`, `P` and `ViewDataBinding.s`. The click listener type also comes from two different loose packages (`callback` and `viewlisteners`) depending on the class. The bindings should use one shared click-listener type and descriptive, conventionally ordered base methods. Readers should be able to follow how observables are tracked and how clicks are dispatched, and every binding should agree on the same API.

Today this binding extends `MotionListBinding3` and implements `ClickListener.ClickCallback` from the `callback` package. Two listeners are built with source ids 1 and 2, and `onClick` tells the subtitle tap from the footer tap by that id. Field changes arrive through an override named `D(localFieldId, fieldId, object)`. Local field 0 is routed to `onChangeViewModelVisible`. During the binding pass the visible observable is registered with `P(viewModelVisible, 0)`. On a full rebind (the 0x4 bit) the title colours are resolved with `ViewDataBinding.s(resId, view)`. None of those names says what it does. Sibling bindings import a `ClickListener` from `viewlisteners` instead, so the codebase has two listener types.

I'm moving every binding onto one listener, `CallbackListener` in `com.priteno.databinding`, with its nested `OnClickListener` callback. The base methods get descriptive names in the conventional data-binding argument order: `onFieldChange(localFieldId, object, fieldId)`, `updateRegistration(id, observable)` and `getColorFromResource(view, resId)`. The other route would be to wrap the short names with readable helpers in each class. That only adds indirection and leaves the split packages in place. Renaming at the source keeps one vocabulary across all bindings. Several other bindings, including the quiz, photo panel and post-registration classes, need the same edits in the same step. The base class has to expose the new names, and that still needs a look.

The risky part is argument order rather than naming. In `onFieldChange` the object now sits between the two ints. `updateRegistration` takes the id first, and `getColorFromResource` takes the view first. If I keep an old order, the compiler catches most slips because the types differ. A swapped `localFieldId` and `fieldId` would still compile, though. So in `onFieldChange` I keep dispatching on `localFieldId` and pass `fieldId` to `onChangeViewModelVisible`, exactly as before. The colour resource ids stay the same, and the listeners are still created before `invalidateAll()` so the first pass attaches non-null listeners. Comments that mention the old short names should be checked and updated.

A test should pin down four behaviours. Toggling the view model's visible observable must mark the binding dirty and rebind through local field 0. Clicking the subtitle must reach `onClick` with id 1, and clicking the footer with id 2. After a full rebind, the title text must receive the two colours from the same resources as before.